Several Robolectric tests (downloads, playback, trending) each repeat the same three-step setup: launch the app, pull the Trending page out of the pager, and wait for its rows to load. This duplication is noisy and easy to get subtly wrong. The setup should live in one shared place so each test starts from a loaded Trending list in a single line.

Right now the download test calls Phone.launch(), casts pagerAdapter.getPage(0) to TrendingFragment, and waits until music_list is non-empty before clicking the first row's download_btn. TrendingTest and PlaybackTest do the same thing. PlaybackTest also folds an extra condition, activity.menu != null, into the same wait. I'll add a helper next to launch() and waitFor() in Phone that does the launch, the cast and the wait for rows, and returns the fragment. The fragment is what these tests work with, and the activity can still be reached through getActivity() when it's needed.

PlaybackTest needs its menu wait kept, so there it becomes a second waitFor on activity.menu != null after the helper returns. The activity comes from trending.getActivity(), cast to MainActivity. In the download test the activity local was only used to reach the fragment, so it can go. The test should still pin down that clicking download on the first loaded row queues a request with ShadowDownloadManager. The helper's behaviour stays as before: it waits on the same non-empty condition, and waitFor keeps its 30000 ms limit.